The Connection Disruptor keeps one selection for the whole server. In Minecraft every player shares the same item instance, so when two players use the tool at once, one player's first click becomes the other player's pending selection. A second player can then remove a connection they never chose, and their messages refer to nodes they did not click. Each player should have their own selection and node type. Crouching or finishing a removal should clear only that player's selection. Then several players can edit routes in the same world without disturbing each other.

Right now ConnectionDisruptor stores its state in two plain fields, nodeType and selectedNodeId. Minecraft registers one Item instance per item type, so these fields are global. Every player using the disruptor reads and writes the same pair. If player A clicks a route node, then player B clicks a different node of the same type, addSelection sees selectedNodeId as non-null and calls RouteGraphManager.removeConnection between A's node and B's node. It tells B that the connection was removed and clears the selection for both of them. The crouch check has the same problem: a player with nothing selected can still clear someone else's pending pick.

The fix is to key the state by player. I could store the selection on the ItemStack through tags or data components. But the stack moves between players and containers, and the tool's whole design already treats the item as the holder of state. The javadoc says so, and the tests call clearSelection directly on the registered item. So I keep the state on the instance and make it two HashMaps keyed by the player's UUID: one for the node type and one for the selected id. I use UUIDs rather than Player objects so a player who respawns or reconnects doesn't leave a stale reference, and the key stays the same for the same person. clearSelection takes the Player and removes only that player's entries. addVillageSelection and addSelection look up the caller's selection first and then branch on that local value. The removal call reads the caller's node type from the map.

The check in use changes from "selectedNodeId != null" to containsKey on the id map. This has the same meaning, because an entry only exists while a selection is pending. The type guard also changes: with no entry for this player, any RouteNodeBlock is accepted and its type is stored. Otherwise the block must match the stored type. No stale type entry can remain after the id is cleared. That holds because clearSelection removes both entries, and a click on a non-matching node type never writes to the type map. Entries are never pruned when a player leaves. The amount of data is tiny, so I'll accept that.

NodeConnectionItem has the same flaw in its selectedNodeId, and it gets the same treatment. Its nodeType is fixed per subclass, so only the id becomes a map. There, addSelection chains forward by putting the new id back for that player. The signature change to clearSelection(Player) affects callers. The RoutesTest helpers that reset the shared instance between tests need to pass the player. Other callers still need a search. While in NodeConnectionItem, I also noticed that canAddNode is checked against hitPos rather than the position the node is actually placed at. I'll correct that to placePos.

I also need to think about threading. All of this runs on the server thread through use(), so a plain HashMap is fine. Client-side calls don't reach the selection logic because of the ServerLevel check.

The test should put two players on the same items. Player two selects a node with the staff, and the first player's state must not leak into it. The expected chat is just the plain "Node … selected." message. Then, with the disruptor, the first player's state must not affect the second player's click. After the second player's single disruptor click, the links from n1 should still be exactly a and n2. Nothing is removed, because that click only starts the second player's own selection.